The root navigation graph still registers the three example screens (list, detail and a standalone example screen) even though nothing in the app navigates to them. They are leftover scaffolding that keeps example code in the build and in the graph. Drop them from the root navigation setup for good, and leave the real screens unchanged.

Right now RootNavGraphContent imports ExampleDetailDestination, ExampleListDestination and ExampleScreenDestination. It registers each one with the builder through e_2.f, wrapping it in its composable, before HomeScreenDestination and the menu destinations. The comment in the file says registration follows that explicit list, and a destination left out of it is never passed to the builder. So dropping a screen only means taking its line out of the list. The remaining screens, from HomeScreenDestination onward, stay registered in the same order. No route is reached through the example destinations, so the only effect is that they leave the graph.

I'm commenting out the imports and the three registration lines, with a note saying they are out for good, instead of deleting them. The example package is probably also being taken out of the build in other files, and the imports have to go or the file won't compile. I still need to check that the Example*Composable wrappers, and anything else that references these destinations, are excluded as well. A test should confirm that the graph builds, that the home and menu routes still resolve, and that no example route is registered.